The constraint lambdas used with Compose's ConstraintLayout name their receiver `param`, which says nothing about what it holds and makes the linking code hard to follow. Rename the parameter to something descriptive, across these constraint classes, with no change in layout behaviour.

ConstraintAligner implements Function1<ConstrainScope, Unit>. Its invoke takes a ConstrainScope named `param`. When selector is 0, it links top, start and end to the parent. Otherwise it links top to the parent top with a -6 dp offset and start to the parent start. Every one of those calls is spelled `param.top`, `param.parent.top` and so on. A generic name hides that the scope itself is what gets configured. ImageConstraints has the same shape, so I rename it there too and keep the two consistent.

I use `constrainScope`, which matches the type name. I don't turn invoke into an extension receiver or use `with`. That would change the Function1 signature or add indirection for no gain. The change is purely a rename. The branches, the selector check and the -6 dp offset stay as they are.

Kotlin can warn when an override's parameter name differs from the supertype's, and callers using a named argument would break. It's probably worth a quick search for `param =` call sites. Existing layout or screenshot tests should pass unchanged.